The HSL color listener used by the drop shadow screen is named HslColorChangeListener2. That name says nothing about its purpose and suggests a throwaway copy. It should be renamed to say it serves the drop shadow editor, with no change in behavior.

In DropShadowActivity, during setup, a HslColorChangeListener2 is added to colorPickerController.listeners before the hue and lightness seek bars are bound. Both bars share that controller, so this one listener receives every change. The class extends HSLColorPickerSeekBar.ColorChangeListener and keeps a reference to the DropShadowActivity that created it. The trailing "2" is unclear and makes it hard to tell this class apart from any other HSL listener in the editor package. Naming it after the screen it serves fixes that.

I am only renaming the class: it becomes DropShadowHslColorListener, its constructor follows, and the file moves to match. In the activity, the import and the construction change accordingly. The registration order and the comments about binding stay as they are. Any other references to the old name still need a search, since a missed one would break the build. No new test is needed. Existing behavior, where changing hue or lightness updates the shadow color, should still work.